Toasts in the app go through several helper classes in different packages: utils.ToastUtils2, common.ToastUtils, app.toast.ToastUtils2 and its nested UiHelper. Callers have to guess which one to import. I want every toast shown through one shared helper so the behaviour is consistent and easier to maintain.

In ImageUploadCallback, onApiError and onSuccess both toast through utils.ToastUtils2.showToast with fragment.OooOo0 as the context. On error the message falls back to "图片上传失败，请重试!" when errorMsg is null. On success it shows "上传成功". Other screens use different helpers: common.ToastUtils, and app.toast.ToastUtils2 either called directly or through its nested UiHelper. I am moving all of them to app.toast.UiHelper as a top-level class, so any caller can import UiHelper itself instead of reaching through a holder.

Here only the import and the two call sites change. The two messages, the null fallback and the call order stay the same: on error, toast then o00OO0oo(); on success, o00OO0oo(), toast, then pop(). pop() still runs only on success. The sweep also touches GCZSFragment, IssueHelpFragment, IssueListFragment and LocationHelper. It still needs a check that UiHelper.showToast accepts the same arguments as every old helper did, including the lone activity argument that showNetworkError took, and that no callers of the old classes remain. A test should confirm that the callback shows the same message text in each branch and pops only on success.